The stream scorer still depends on two small project-local helpers, one for turning the quality-tag array into a set and one for regex matching. Those helpers are being retired, so the scorer needs to rely on the shared utilities the rest of the app uses. Scoring must not change. A title's quality score (fhd, uhd/4k, hd/lhd/hevc, sd, or the default) and the one-point backup/alt penalty have to come out exactly as they do today, because channel ranking depends on them.

Today StreamScorer builds QUALITY_TAGS with ArrayUtils.toSet over a fixed list of tags. The title scorer calls RegexUtils.matches once per pattern. The first match wins in the order fhd, uhd/4k, l?hd/hevc, sd, and a title with no match scores 1.5. Uhd/4k gives 2.5 only when allowUhd is set and 1.2 otherwise. A backup or alt match then subtracts one. Nothing about the logic is wrong. The only problem is the dependency on arrays.ArrayUtils and regex.RegexUtils, which I want gone.

For the set I'll use Kotlin's ArraysKt.toSet, which is already on the classpath since the class uses Intrinsics. It should give an insertion-ordered set with the same members. For matching I'll call CompatHelper.matchesPattern in app.media rather than inline java.util.regex in each expression. That keeps the five call sites short and puts the matching rule in one shared place. The risk is semantics. The patterns lean on \b and on unanchored "backup", so the helper has to do a find-anywhere search, not a whole-string match. It also has to take the pattern first and the input second, the same order as RegexUtils.matches. I still need to check how it treats case and null input, and I'll leave the score expression itself alone.

A test should pin the table. "fhd" scores 3.0, "uhd" and "4k" score 2.5 with allowUhd and 1.2 without, and "hd", "lhd" and "hevc" score 2.0. "sd" scores 1.0 and a plain title scores 1.5. "fhd backup" scores 2.0, and "alt" as its own word costs a point. "alternative" costs nothing, while "backups" still does. A check that QUALITY_TAGS holds the same thirteen tags covers the set change. Other callers of the retired helpers probably need the same move and still need a look.